The interval for the less-useful-app-info AIX check is currently read from the config key for the tips button text. That key holds display text, so the interval can't be set on its own. It needs its own key so it can be tuned separately.

This method reads a value with getConfigForAB and a default of "5". It parses it as seconds, multiplies by 1000 and returns milliseconds, after an early return when the proxy supplies a result. The lookup uses "HOME_LESS_USEFUL_APPINFO_TIPS_BUTTON_TEXT", which by its name is the tips button label, probably copied over from a neighbouring getter. When that key holds real text, Long.parseLong throws. The catch logs an error and the method returns 0 instead of the intended interval. Also, nobody can change the interval without touching the button text.

I'll point the lookup at "HOME_LESS_USEFUL_APPINFO_AIX_INTERVAL" and make the error message name the same key, so the logs point to the right config. The parsing, the default and the fallback to 0 stay as they are. A test should check that with no value configured the result is 5000. It should also check that a non-numeric value for the new key logs an error and returns 0, and that the button-text key no longer affects the result.